The flashcard (Lightener) screen cannot be reached from the app's main account screen. Its fragment class does not extend the standard androidx Fragment, and its view-creation and context methods have unclear names that the framework never calls, so the screen cannot be hosted as a tab. I want it to appear as its own tab on the main screen. From there a user should be able to add cards from the two text fields, see toasts for success, duplicate or badly formatted cards, and review cards one by one until an end-of-list message shows.

LightenerFragment currently extends a base class named b.k.a.d_2 and overrides a method a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_lightener and create the CardsPresenter. It also calls k() for a context in showToast and v() for resources in the end-of-list message. It is unclear what these names refer to, but they are not the androidx Fragment lifecycle. Nothing would ever call a(), so rootView stays null and bindViews cannot work. The class also cannot be handed to TabPagerAdapter, which is built from getSupportFragmentManager() and probably expects an androidx Fragment.

I could keep the odd base class and wrap it, but that leaves the inflation hook disconnected. It is cleaner to extend androidx.fragment.app.Fragment, rename a() to onCreateView, and use getContext() and getResources() where k() and v() were. The javadoc on bindViews refers to a(), so it needs updating to say onCreateView. AccountMainActivity then registers a new LightenerFragment with a tab title string before setAdapter. CardRepository also calls fragment.k() to reach RoomDB and must switch to getContext(). Its DAO calls are being moved to getCardByFront, getCards, updateLevel and insertCard, and I still need to confirm CardDao declares those. getContext() can return null once the fragment is detached, so a toast fired late would be a concern. The presenter's calls probably stay within the view's lifetime.

A Robolectric test should open AccountMainActivity after logging in and clear the tables first. It should add cards and check the success, duplicate and incorrect-format toasts, including a front with surrounding spaces and a blank back. Then it should step through the review with know and don't-know and check the front and back texts and the end-of-list toast. Finally it should check each card's level in CardDao after each pass.